Each time the splash screen starts, the rate-prompt counter goes back to 3, as long as the first-opening preference is still false, and nothing here ever sets it to true. Progress toward the rating prompt is lost on every launch. The counter should be seeded only once.

Right now the splash screen reads FIRST_OPENING through mUtils.loadPreferencesBool. The default for a missing key is false. Whenever the value is false, the code writes 3 into RATE_COUNT. This block never stores true in FIRST_OPENING, so the condition stays true on every launch. Whatever the app has done to RATE_COUNT since the last start is overwritten, and the existing comment says as much. The fix is to set FIRST_OPENING to true in the same branch that seeds the counter, using the instance method savePreferencesBool. I prefer this over moving the seeding somewhere else because the flag already exists for exactly this purpose; it simply never gets flipped.

The new comment calls this the first launch of a version. I still need to check whether anything clears FIRST_OPENING, perhaps in the version-code handling just above, or whether the seeding now happens only once per install. Both writes use apply(), which is asynchronous, but that is fine for the next launch. A test should cover three things. On a fresh install, RATE_COUNT is 3 and FIRST_OPENING is true after the splash screen runs. On a second launch after RATE_COUNT has been changed, the changed value stays. Across a version change, the behaviour matches whatever that check turns up.